The progress view is broken in common use. When it is inflated from XML, through the two-argument constructor, touching it does nothing, because only the four-argument constructor sets up the touch handling and worker thread. Starting a recording throws because of how the worker is woken. A second recording also carries on counting from where the previous one stopped, so the progress bar is wrong. Each recording should start cleanly from zero, whichever constructor builds the view.

Today only the four-argument constructor calls init(context), so a view inflated from a layout, which goes through the (Context, AttributeSet) constructor, never gets its touch listener or worker thread. I will call init from the two-argument constructor as well and update the comment on the four-argument one to match. In start(), notify() is called without holding this object's monitor, which, as the existing comment already says, start() does not hold. That throws IllegalMonitorStateException. Wrapping just the notify() in synchronized (this) fixes it, and is smaller than making start() synchronized, which would hold the lock across the progress bar and recorder calls. mTimeCount is never reset, so I reset it to zero in start(), before the worker is woken and the timer is rescheduled.

In the worker, the isStart branch schedules a timer and then falls through with no wait. The else branch does wait(). So the loop probably goes round again while isStart is still true and keeps scheduling timers. I will add a wait() right after scheduling so the thread parks until the next notify. That wait also needs the monitor. The existing else-branch wait suggests run() is already synchronized, but I still need to check. Stopping from the timer thread is not part of this fix. Tests should inflate the view from XML and check that a touch starts recording without an exception. They should also check that a second recording's progress restarts at 0 and that only one timer is active per recording.